When a call comes in, the lock screen is supposed to close. However, lock screen instances that were already paused or destroyed still react to call-state changes and try to redirect. Only the live lock screen should respond to an incoming call.

Each time onResume runs, it creates a fresh CallStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Every resume therefore adds another listener, and a paused or destroyed UnLockScreenAppActivity keeps receiving ringing events. It then reacts to them, which probably includes setting its redirected flag. Because the listener only lives in a local variable, the pause path has nothing it could later pass back to TelephonyManager.

I will hold a single listener in a field, phoneStateListener, and keep registering it in onResume. In the method that calls lockController.stop(), probably onPause, I will call listen with LISTEN_NONE before the delayed handler is posted. Reusing one instance means repeated resumes re-register the same listener rather than stacking new ones. The test builds one activity, cycles it through pause, resume and destroy, and then opens the real lock. A ringing call should finish the live lock and leave the destroyed one with redirected false.